Several names in the car-series code mislead readers. In the series detail screen, the subscription that holds the favourite-status request is named like a getter method. Around it, the adapters and the condition-select result screen use names such as "brand" for series and a misspelled "distan". The aim is names that say what they hold, with no change in behaviour.

Right now the series detail activity keeps the Subscription for the getSeriesCStatus call in a field called getFavoriteStateSb. It only starts that call when the user is logged in, and it unsubscribes in the teardown block next to showSalesDialogEventSb. A field that starts with "get" reads like an accessor method. Every other subscription field here is named after what it tracks, such as headerNewsSb and addCompareCarEventSb. So I'll rename it to favoriteStateSb in three places: the declaration, the assignment inside the isLogin branch, and the null-checked unsubscribe. I'm not adding a getter or pulling the subscriptions into a composite. That would be a bigger refactor than a naming fix.

I'm making the same kind of fix in the related classes. In SeriesAdapter the image view becomes imgCar, since it shows the car picture from R.id.img_car. In DealerAdapter, distanAddressTxt becomes distanceAddressTxt. In ConditionSelectCarResultActivity, the onSeriesClick parameter becomes series instead of brand, and the (SeriesBean) casts on getData() go away, since the typed adapter already returns SeriesBean. None of this changes runtime behaviour. The only check needed is that everything compiles and the unsubscribe still runs on the renamed field.